Attachment previews break for Redmine attachments whose content URL has uppercase letters in the path or file name. The whole URL gets lowercased, so servers that treat paths case-sensitively return not found. Previews should use the URL exactly as given, still upgraded from http to https.

Right now, when an attachment has no source file but has a content URL, I pass it through UrlUtils.encodeUrlLastPart and then call toLowerCase(Locale.ROOT) on the whole result. I probably only want that lowercasing so the "http://" prefix check is case-insensitive before swapping it for "https://". As a side effect it rewrites the path, the file name and any percent-encoded or query parts. On a case-sensitive server, a file like Report.PDF becomes report.pdf and the preview fails.

Instead I'll keep the encoded URL as it is. For the check I'll use regionMatches with ignoreCase on the first 7 characters against "http://". Then replaceFirst with an anchored, case-insensitive pattern swaps only the leading scheme. Anchoring keeps any later "http://" in the URL untouched. Both calls tolerate short strings. The file branch and the warning branch stay as they are. I'll check whether Locale is still imported for other uses. Tests should check that a mixed-case path survives unchanged, that "HTTP://" and "http://" both become "https://", and that an https URL passes through untouched.